The tests for the Etc screen and the bell list each set up a fake KakaoTalk install by hand: a package activity that accepts kakaolink view intents. The two copies are identical and can drift apart. I want that setup to live once, shared by every server-backed test, so both share tests describe KakaoTalk's presence the same way and new tests can reuse it.

Today `buttonsOpenMySoundsKakaoFacebookAndTwitter` builds a `ComponentName` for com.kakao.talk/com.kakao.talk.Link. It also builds an `IntentFilter` for ACTION_VIEW with CATEGORY_DEFAULT and the kakaolink scheme, and registers both through a local `packages()` accessor. BellListTest repeats the same four filter lines, but reaches the package manager through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` directly. Both classes extend `ServerTest`, so the natural home is a static helper there that does the registration against the application's `ShadowPackageManager`. A per-class helper would keep the duplication, and one shared helper keeps the two tests in agreement on what "KakaoTalk installed" means.

Each test keeps its order: first assert that clicking share with no handler starts nothing, then install, then click again and check the kakaolink URI. The EtcActivityTest check is that the host is "sendurl". In EtcActivityTest the `JSONException` import can go. I'll widen the method's throws clause to `Exception`, which is probably simpler than tracking the exact checked type. I still need to check whether `packages()` has other callers or becomes dead. BellListTest loses its `ComponentName`, `IntentFilter` and `RuntimeEnvironment` imports, and `ServerTest` gains them along with `ShadowPackageManager`.